Two VIP screens show stale or missing data. After logging in again, the "hide my profile" switch on the Mine page does not reflect the setting the server has saved, so a user who turned it on sees it off. On a clean install, the offline store screen only shows a usable distance on the second visit, and it never shows the store's address. Both screens should be right the first time: the switch should match the server after login, and the store screen should show a real distance and address.

The current test for the hide-info switch only checks the server side. It turns switch2 on, waits for the "资料隐藏已开启" toast, and reads pvip_hideInfo = "y" from Index/myInfo. It never checks what the switch shows on a fresh session. I suspect the switch reads a local value, or defaults to off, instead of the server's pvip_hideInfo. So I want the Mine page, after a new login and a fresh MainActivity, to check switch2 from what myInfo returns. The test should log in again, open re_mine, idle the main looper and assert the switch is checked.

The store test hides its own bug. It opens XianXiaActivity once, waits for a map overlay, then checks the distance text on a second instance. That suggests the first open has no location yet and only works once something is cached, probably in the "data" preferences. The loose "距离您\d+m" pattern would also accept 0m. I want the first instance to show the distance once the location arrives. To make the test honest, it should clear the "data" prefs first, match "距离您[1-9]\d+m" so a zero or missing distance fails, and expect didian to read "广东省深圳市福田区". The navigate and phone clicks then run on that same instance.

The same kind of leaking state shows up elsewhere in this batch. Notification settings should survive a login. The previous user's signature must not appear on the next profile. Deleting in the gallery should renumber to "1/1". Cancelling the album should keep the photos already picked. Each is checked in its own test. Here the key point is that a clean install and a first visit must be enough.